On the police report registration screen, if a user has already picked a photo, then opens the camera and backs out without taking a picture, the photo they picked is thrown away and the report goes in without it. The photo choice is also lost when the screen is recreated, for example while the camera app is in front. Separately, the photo upload can leave files and the connection open when something fails, and it ends the multipart body in a way servers may not accept. Cancelling the camera should keep the earlier photo, just as cancelling the gallery already does.

When the camera is launched, `runCamera` replaces `photoFile` with a fresh file from `createPhotoFile()` and drops the old reference. If the camera result is anything but success, the result handler deletes that new file and sets `photoFile` to null. So a photo chosen earlier from the gallery or an earlier shot is forgotten, and the upload branch, which needs `photoFile != null`, is skipped. Cancelling the gallery already keeps the previous choice, so the camera path is the odd one out.

The smallest fix is to remember the current file in a `prevPhotoFile` field just before `runCamera` swaps in the new one, and to put it back on cancel instead of null. Deleting the empty camera file stays as it is. Backing up through a copy of the bitmap or a separate "confirmed" field would be heavier than needed; one extra reference is enough. If there was no earlier photo, `prevPhotoFile` is null and the behaviour matches today's. One edge needs a look: if `createPhotoFile()` fails and returns null, `photoFile` ends up null before any camera launch. I should check what `runCamera` does in that case so that nothing is lost quietly.

Both references are plain fields, so they do not survive the activity being destroyed while the camera app is in front. Then the result handler would run with `photoFile` null and could hit the `!!`. I'll write both paths to the bundle in `onSaveInstanceState` and rebuild the `File` objects in `onCreate` before `setActionBar()` and `initView()` run. I still need to check whether the preview image is redrawn from a restored `photoFile`, or whether it only comes from `setIvPhoto` in the result handler. `cameraUri` is not saved either, and that needs a look.

In the upload task, `fos`, `fis`, `dos` and `connection` are locals inside the try. If `compress`, the connection or the write loop throws, the catch only prints the trace and nothing gets closed. I'll declare them as nullable vars before the try and release them in a finally block, each close wrapped in `runCatching`, followed by `connection?.disconnect()`. `fis.close()` is already called on the normal path, and a second close is harmless inside `runCatching`. Kotlin's `use` would be tidier, but the streams are opened at different points, with progress updates between them, so nesting them would rearrange the whole block for little gain.

The multipart body currently ends with the same delimiter that opens a part, `twoHyphens + boundary + lineEnd`. The closing delimiter needs the trailing `--`, so it should be `twoHyphens + boundary + twoHyphens + lineEnd`. Without it, a strict parser may reject the request or wait for another part. The opening delimiter stays the same.

For tests, the existing flow picks a red photo from the gallery and then cancels a second gallery pick. I'll extend it to call `runCamera()` and deliver `RESULT_CANCELED` for the started intent, then submit and check that the saved report still carries the earlier photo. That pins down the restore-on-cancel behaviour and also exercises the upload with the corrected terminator. A recreation test that saves and restores the bundle would cover the persisted paths, if the harness supports it.